The nickname validation listener in the edit-device screen names its text parameter `p0`, a placeholder that says nothing about what it holds. This makes the validation logic harder to read and review. The parameter should get a descriptive name, and the validation behaviour and error messages must stay exactly the same.

The `afterTextChanged` callback in the `TextWatcher` on the nickname field gets the current text as `p0`. The body reads that text through `AppUtils.toString` several times: once for the blank check that yields `please_enter_a_nick_name`, once for the `indexOfFirst` scan that yields `nick_name_alpha_only`, and once for the length comparison against `maxLength` that yields `deviceLetters`. `p0` is just a positional placeholder, so a reader has to look at its declared type to know it is the `Editable`. I will rename it to `editable`. That matches its type and is clear enough, and I would rather not refactor further here.

It is tempting to also store `AppUtils.toString(editable)` in a local, since it is computed up to three times. I am leaving that out so this stays a pure rename with no behaviour change. Kotlin permits a different parameter name in an override, so nothing outside this listener changes. Every use inside the body must be renamed, or the build fails. No new test is needed beyond the existing nickname validation behaviour.